The comment list fragment works, but its code is hard to read. The adapter callback's row index is named `i`. The list of comments from the response is held in a variable called `user`, though it holds comments. The field-error lookup stores its key in a throwaway local first. I want these names and the lookup tidied so the code says what it does, with no change in behaviour.

The fragment's view holder implements `showData(View, int, CommentBean)` with the index parameter called `i`. In the response callback, `rd.getDataList()` is assigned to `user` and null-checked. If it is non-null, the adapter's list is cleared, refilled from it, and the adapter is set on `mListView`. In the error branch a local `value` holds the literal "ecBean.code" only so it can be passed to `fieldErrors.get`. None of these names match their contents, and the extra local makes the key look computed when it is fixed.

I'll rename the parameter to `position` and the list to `comments`, and pass the key literal straight to `get`. The parameter rename is safe because Java doesn't care about parameter names in an override. Each local is used only in its own block, so renaming it can't affect other code. Behaviour stays the same: a null list still leaves the current rows as they are, and a missing key still makes `error` pick up "null" through string concatenation. I'm leaving the stray `bean.getDataList()` call alone because this is only a naming pass. There's no new logic to test beyond checking that the build succeeds and the list still fills.